The older ContentAdapter can only give an adapter delegate its activity. Today BundleHeaderAdapterDelegate and its sibling delegates can only be built by passing their services to the constructor, so the older adapter cannot create them. They should be constructible from just an activity, with their services supplied by the app's older dependency graph.

Right now BundleHeaderAdapterDelegate has a single constructor. It takes the activity plus three services, stores them, and reads the header image aspect ratio from R.dimen.article_header_image_aspect_ratio. The newer wiring supplies those services directly, but ContentAdapter has nothing to hand over except the activity. I add an activity-only overload that delegates to the full constructor with nulls, so the inflater and aspect-ratio setup run in one place. It then calls RngApplication.get(activity).component().inject(this) so the older graph's members injector fills the fields. I apply the same two-step pattern to the other delegates rather than making ContentAdapter pull each service itself.

This relies on a few things I still need to check. The services have to be injectable fields, the component needs an inject method for each delegate type, and the full constructor must not use any service, because they are null until injection runs. I need to confirm nothing in the constructor body touches them. A test should build the delegate from an activity alone and confirm the services are non-null afterward.